On the picture catalog waterfall screen, pulling to refresh while an earlier batch is still loading can make the old load keep posting data after the refresh starts. The result is duplicated or out-of-order items and wrong progress counts. A refresh should cancel any in-flight load so the list restarts cleanly from the first item.

Right now the refresh path shows the loading bar, sets loaded_count back to 0 and marks the DAO as refreshing. It does nothing about an EThread that may still be running from the previous load. That thread keeps feeding items through the handler, so PICTURE_MSG_SENDDATA messages from the old batch can arrive after the counter reset. That probably explains the duplicated items and skewed counts. The flags the thread and the UI share, isShowAllOk, loaded_count and EThread's isShowOk, are plain fields, so a write on one thread may never be seen on the other.

When a refresh starts, I interrupt a live eThread, drop the reference, and remove pending PICTURE_MSG_SENDDATA messages from the handler, all before loaded_count is reset. Removing the messages matters as much as stopping the thread, because items already queued would otherwise land after the reset. I mark those shared fields volatile. That fixes visibility. The loaded_count++ style updates are still not atomic, which needs a look if more than one thread writes it. Interruption only works if EThread's loop checks the interrupt or handles InterruptedException, and I still need to confirm it does. A test should refresh mid-load and check that no old-batch items appear and the count restarts from zero.